The booking worker that sends stored offline clock bookings to the backend has fallen out of step with the code around it. It reaches the booking table through an accessor the database no longer offers. It uses call forms that the command and component-lookup APIs do not accept. It matches component ids against the clock-time constants as if they were plain strings. The worker has to build and behave as before: read pending bookings, drop sent ones, and send date, type, code, coordinates and the booking click with the right component uuids. Without it, offline bookings are never synced.

Today the worker reads `db.bookingDao` as a property in three places: listing pending ids in `getPendingBookingIds`, the lookup-and-delete in `discardBooking`, and loading one booking in the send routine. The rest of the codebase now goes through `getBookingDao()`. `doBookingBlock` calls `database.getBookingDao().insertBooking`, the controller builds its cache from `getBookingDao().getBookingsLive()`, and the new Room test uses the same accessor. So the worker has to follow the database's method form. The transaction in `discardBooking` wraps the lookup and delete exactly as before, so an id that is already gone is still skipped rather than failing.

The command building passes `ardCommandType =`, `uuid =` and `value =` by name to `ArdRequestCommand`, and `checkRepeatingParents = true` by name to `findComponent`. Named arguments only work when the callee is declared in a way Kotlin can see parameter names for. These APIs probably no longer allow that, and `ClockTimeController` already calls `findComponent(true) { ... }` positionally. I'll switch to positional arguments in the same order: command type, uuid, value. Order matters here because the compiler no longer checks names for me. The type is a string and the value is a `DAppEventValue` or null, so a slip between them would probably still fail to compile. The uuid, though, sits next to the type string, and I need to keep it second in every call.

The deeper issue is the constants. `ClockTimeConstants` is an enum whose string id is in `.value`, as the controller's `bookingSwapID` list shows with `ClockTimeConstants.ONLINE_STATE.value`. The booking-type logging lambda compares `ClockTimeConstants.BOOKING_TYPE` directly against `it.id`. An enum against a string id cannot match. I'll compare `.value` instead. For `uuidOf`, I could either keep the `String` parameter and add `.value` at every caller, or change the parameter to take the enum and unwrap it inside. I prefer taking `ClockTimeConstants`. Every caller passes one of these constants, so typing the parameter stops a raw or wrong string from slipping in, and the `.value` access lives in one spot.

Behaviour has to stay the same otherwise. `uuidOf` still returns null when no component matches, and that null still goes into the command unchanged, as the comment says. The send routine still returns false when the booking row has vanished. The offline-switch branch still sends `blTime` in place of the booking date. Latitude and longitude are still sent only when both are non-null, and the final `ON_CLICK` command still carries a null value. The checkbox helper keeps searching repeating parents. Only the argument form changes there.

Other code moves with this. The controller's `database` and `geolocationInteractor` become internal so `doBookingBlock` can reach them as properties. `dateFormattedValue` becomes nullable, which fits the worker's `booking.date?.also { ... } ?: run { ... }` branch. The controller callbacks are renamed. Anything else that still reads `bookingDao` as a property or passes a constant where a string is expected needs a look across the project.

For tests, the new database test already pins the DAO round trip: insert, fetch by id, list, delete, and the live list going empty. For the worker, I want a test with a container holding components whose ids equal the constants' values. It should check that each command carries the matching component's uuid in the second position. It should also check that the booking-type input is actually found for the blank-value log, which the old enum-to-string comparison could never do.